The permission callback in the navigation SDK is hard to follow because its locals and parameters carry meaningless names such as z, str, list2 and str3. A reader has to trace every assignment to see that one string is the "isCrypt" value that goes into the engine, and that the loop walks the entries of the EvvaVio.bundle asset folder looking for "map". Maintainers want these names to say what they hold, so the crypt-detection logic and the two callback flags can be read at a glance. Behaviour must not change.

Today hasPermission(List<String>, boolean z) logs the permission list and the flag. It then starts a string str at "true" and lists the assets under "EvvaVio.bundle" into list2. It walks list2 by index, logs each entry held in str3, and when an entry equals "map" it sets str to "false" and breaks. If the loop runs off the end, str is set to "true" again. That value is later passed to instance.setParam("isCrypt", str) before the other params and InitWithApp. noPermission(List<String>, boolean z) logs the same way and reports NotEnoughPermission. None of the names tell the reader any of this. The surrounding comments already have to explain that str is isCrypt, which is a sign the names should carry that meaning themselves.

I will rename without touching logic. str becomes isCrypt, which matches the param key it feeds. list2 becomes bundleEntries and str3 becomes entry. The boolean in hasPermission becomes hasAllGranted and the one in noPermission becomes hasChecked. I am inferring both from how the permission flow probably uses them, and the PermissionCallback interface declaration is worth a look to confirm the meanings. The code also invites a cleanup I am not doing. The loop sets "false" twice and reassigns "true" at the end, and it could collapse into a for-each or a contains check. I leave that redundancy alone so this stays a pure rename and cannot shift behaviour, including the case where listing the assets throws and isCrypt keeps "true".

The same naming pass is going through sibling classes such as LocationManager, the Handler.Callback in NavigateSDK$4, SimulationHandler and TabSelectorView, so the style stays consistent. Parameter names do not affect the override contract, so no callers need updating. A test should pin down that a bundle containing "map" yields isCrypt "false". It should also check that a bundle without it, or an asset listing that throws, yields "true".